The traffic screen's event handlers never fire. The activity declares EventBus subscriber methods, but events posted elsewhere in the app never reach it, so the screen does not react to them. It should receive these events while it is alive and stop receiving them once it is destroyed.

TrafficActivity already imports Subscribe and ThreadMode, so it has handler methods, but nothing ever registers the activity with EventBus. Those methods are dead. The fix is to register with EventBus.getDefault() and unregister symmetrically. I am putting the register call at the top of initData, before the presenter loads the CCTV device list, so no event fired during setup is missed. The unregister call goes in onDestroy.

I prefer this create/destroy pairing over onStart/onStop because the screen probably needs updates even when partly hidden. The cost is that the subscription lasts for the activity's whole life, and I must make sure it is released. One edge case is onDestroy running before initData, which the existing null check on mTrafficPersenter suggests can happen. EventBus's unregister on a subscriber that was never registered should only log a warning, but that still needs a check. A guard with isRegistered would be a cheap way to be careful. Registering twice would throw, so initData must run only once per instance, which also needs a look.

A test should post an event and confirm the handler runs while the activity is alive. It should then confirm that after destroy the handler does not run and the activity is not kept alive.